The player stats listener event stores its decoder counters as an opaque type, `f_2`. It reads two fields, `h` and `f`, whose names say nothing. A reader cannot tell which buffer counts feed the playback state's primary and secondary totals. The code should use the real media3 types and field names, so the accumulation of dropped and rendered counts is readable and verifiable.

Right now `PlayerStatsUpdater` keeps a `counters` field of type `androidx.media3.exoplayer.f_2`, and the constructor takes that same type. In its default branch it casts the incoming object to `PlaybackState`. It then adds `counters.h` to `primaryCount` and `counters.f` to `secondaryCount`. `PlaybackState` documents primary as the dropped buffer count and secondary as the rendered buffer count. So `h` is the dropped count and `f` is the rendered output count in media3's `DecoderCounters`. I'm swapping in `DecoderCounters`, `droppedBufferCount` and `renderedOutputBufferCount` to state that directly. The comment example also mentions `h`, so it needs rewording.

Sibling classes are moving to named media3 types the same way: `Format`, `DecoderReuseEvaluation` and `Timeline`. I'm keeping the arithmetic exactly as it is, accumulating rather than overwriting. Callers that build `PlayerStatsUpdater` probably pass the renamed type already, but I still need to check them. A test should confirm that a primary of 3 plus 2 dropped gives 5. It should also confirm that the secondary count grows by the rendered output count across repeated calls.